Several screens in the lines-and-stops part of the app misbehave. The stop list and stop detail screens should show their stops, transfer lines and map markers again after the device is rotated. A transport whose network data is missing should say "There are no stops to show" instead of loading for ever. Filtering the stop list should highlight every match in a stop name, not only one. The transfer list should keep every line even when there are no next-arrival times. Route-search step rows should show their own distance when the list reuses them. Tests should hold all of this in place.

The stop list adapter builds its highlighted text by looping over every position where the filter text occurs. For each one it calls setSpan with the same two objects, mHighlightColor and mHighlightFontStyle. A Spannable allows one range per span object, so each later call moves the span rather than adding a new one. After the loop only the last match is highlighted. For "a" in "Gallery Place-Chinatown", only the "a" near the end ends up coloured and bold, while the ones at positions 1 and 10 are left plain.

The fix is to give each match its own span instances. I could build a new ForegroundColorSpan and StyleSpan inside the loop, but then the adapter would need to know how its colour and style were first set up. Wrapping the stored spans with CharacterStyle.wrap gives a fresh object per range that keeps the same look. The fields stay as the single place where the highlight is set. I will add a short comment saying why the wrap is there, so nobody "simplifies" it back later.

The other problems sit in files beyond the adapter and still need a careful look. These are the rotation path of the stop list and stop detail activities, the empty-data path, the transfer adapter's count, and the route-search step adapter's view recycling. After recreate(), the list and map are probably filled only on first creation, or the loading work is tied to the old instance. The no-data case probably never reaches the dialog and leaves the progress state up. For transfers, when there is no arrival info, the adapter should count the main line and then the other lines in pairs. Four lines should give three rows, and none should be dropped. The step rows probably keep a distance from an earlier bind when convertView is reused.

For the rotation test, I drive the activities with Robolectric's ActivityController so I can call recreate() for a real rotation. I wait until the stop list is filled before and after. Then I check that the first row is "Dupont Circle" and the map has 6 markers. Next I open stop 2 in the detail screen and rotate it. The transfer rows there should read "Shady Grove - Glenmont" and then "Vienna - New Carrollton" twice, again with 6 markers. For missing data, I start the stop list for TRAM with line 1. I wait for an alert dialog and assert its message is exactly "There are no stops to show".

For highlighting, I enable "a" and take the name view of row 3. I collect the start of every CharacterStyle span and sort them. The result must be 1, 1, 10, 10 and 18, 18, which means two spans at each of the three matches. Putting the name and the starts into one string makes a failure easy to read. For transfers, I load the four subway lines through TransportMngFactory and GetAllLineListOptimized. I build the transfer adapter with an empty LineTransferInfo list and expect a count of 3. This guards the pairing rule directly, without going through the UI.

The route-search test gets a matching check. It fetches rows for positions 2, 1, 4 and 3 and passes each returned view back as convertView for the next call. Each row's text must then be that step's own, with its own distance. I need new imports for Spanned, CharacterStyle, ActivityController, ShadowAlertDialog, Collections and the datamodel types.